When a network call fails with an exception that carries no message, the failure callback in ApiCallback crashes while checking the error text, and the caller's response handler never hears about the failure. Failures without a message should still reach the handler and be classified normally.

In the failure path of ApiCallback, I take throwable.getMessage() and pass it straight into a chain of StringsKt.S2 calls that look for words like "trueid", "host", "network", "connect" and "java.lang.String cannot". These probably behave as Kotlin's contains on a non-null String. Some exceptions have no message, so getMessage() returns null, and the first of these checks likely throws before responseHandler is told anything. The stack trace gets printed, but the handler is left waiting.

I'll fall back to an empty string when the message is null. That lets the existing keyword checks run unchanged and keeps one classification path. An empty string matches none of the keywords, so a failure with no message takes the other branch, which the comment says passes the message through with code -1. It would then receive an empty message. I'd rather keep this small than add a separate null branch with its own code. A test should fail the callback with a message-less exception and assert that the handler is called with code -1 and an empty message.